The model classes (User, RoomUser, EarningHistory, LeaderboardPlayer, PaymentMethod and others) mark their JSON keys with an annotation imported as `c.h.e.q.b`, which is unclear and does not read as Gson's own key annotation. JSON mapping of users and other server data should rely plainly on Gson's standard key annotation, with the same key names as today. Some User fields (userId, ticket, referCode) also need to be reachable as plain fields by callers that read them that way.

Every model in `app.model` imports `c.h.e.q.b` and writes `@b(value = "...")` on each property. It is unclear what that type resolves to, and it hides the fact that these are Gson key mappings. I want `com.google.gson.annotations.SerializedName` with the same `value` strings on every property, so each JSON key stays exactly as it is. The properties, their types and their defaults in User stay as they are: currentMathLevel "1", totalMathQuestions "1001", referUrl "" and the 0L balances. I am not renaming anything, because the key strings are what the server and stored users depend on.

On User I also want `@JvmField` on `userId`, `ticket` and `referCode`, so they compile to public fields with no getters. That is probably for callers that read them as fields rather than through accessors. I will check the project for those call sites before relying on it. `totalMathQuestions` is typed `String?`, so `MathPuzzleLevelFragment` calling `.toInt()` on it needs an explicit `!!`, matching how `currentMathLevel` is already handled there. The same import swap applies to RoomUser, EarningHistory, MathRiddleQuestion, TournamentPrizeItem, LeaderboardPlayer, PaymentMethod and TournamentTask. A test should round-trip a User through Gson and check that every key, especially "userId", "ticket" and "referCode", serializes under its existing name and reads back with the right values.